Each time the commission view re-initialises or switches to another contract, it builds a fresh quote feeder, but the previous one keeps receiving real-time data from the application. Stale feeders pile up and can keep pushing prices for old contracts into the view. Only the current feeder should stay subscribed to real-time data.

The view assigns a new QuoteFeeder to quoteFeeder in two setup paths and again when the user changes contract, right after the moneyUnit and precision lookup. A QuoteFeeder probably registers itself with FQApp as a real-time data listener when it is built; I still need to confirm this in its constructor. Nothing ever unregisters the old instance. So the app keeps a reference to every feeder ever built. Each one keeps reacting to pushes, and the earlier ones may still call back into this view with quotes for a contract it no longer shows.

The smallest fix is to call removeRealTimeDataListener on the current quoteFeeder just before each reassignment, in all three places. A dispose method on QuoteFeeder would be tidier, but a direct unregister keeps the change local. On the first run quoteFeeder may be null, so I must check that removeRealTimeDataListener accepts null. If the constructor throws inside the try, the field still points to the old, now-unregistered feeder, which at least no longer leaks.

A test should switch contracts several times and check two things: the app holds only the latest feeder, and an old contract's quote no longer reaches the view.